The reset-password OTP screen does not build or wire up against the current base classes and utilities. It still extends the older BaseActivity, imports an onTextChanged helper from a utils package, and declares its ViewModelFactory as a protected lateinit with no injection, so the factory is never supplied. It should build and get its view model factory injected, the same way the other sign-in screens now do.

Right now ResetPasswordOTPActivity extends BaseActivity<ResetPasswordOTPViewModel> from core.base. It takes onTextChanged from com.ixlemex.ixlemex.utils. It declares mViewModelFactory as a protected lateinit with no @Inject. Nothing populates that field, so building the view model through ViewModelProviders would probably fail on an uninitialized lateinit. The sibling screens (SignInAndSignUpActivity, SignUpOTPActivity, ForgetPasswordActivity) are moving to ViewModelActivity, imported under the BaseActivity alias, and to public @Inject factory fields. I'll do the same here. Aliasing the import keeps the class header and the rest of the file unchanged. onTextChanged gets aliased the same way, to com.microsoft.clarity.uv.a. The field becomes public, matching the injected factory fields on the sibling screens. I use the fully qualified javax.inject.Inject so I don't need another import.

The factory also has to know how to build this view model. The LoginViewModels Hilt module binds ResetPasswordOTPViewModel into the ClassKey map, so that part is covered. I still need to check the rest of this file. If it overrides getViewModel, it probably has to become createViewModel to match ViewModelActivity, as the sign-in screen did. Any base-class helpers it calls by their old names need the same check. A test should start the activity and confirm that mViewModelFactory is injected and that the ResetPasswordOTPViewModel resolves.